The startup test is meant to confirm that the mod menu opened with right Shift shows a tile labelled with each draggable mod's name. Today that check may pass on text that only resembles a name. It should require an exact match, so a missing or mislabelled tile fails the test.

StartTest opens CGui and checks that ModInstances.draggableMods holds 19 entries. For each mod it then asserts that Game.text(mod.getName()) is not null. I still need to check what Game.text matches on. HudTest has a show(key, start) helper, which suggests text lookups there work by prefix. If Game.text does the same, a short name could be satisfied by some longer drawn string, and the check proves little. It would also be worth confirming whether Game.text waits, or throws instead of returning null, since either would make the null check beside the point.

So I will search Game.mc.fontRendererObj.drawn directly with anyMatch, require text.text.equals(mod.getName()), and keep the mod name as the failure message. I am not adding a helper to Game, because only this test needs the exact form. Without assertNotNull, the wildcard import can become explicit imports of assertEquals and assertTrue. The test should pin down that every one of the 19 names is drawn exactly as written.